The adapters gate thumbnail, icon and duration loading on a bare mode number (0, 1 or 2), and the click listeners check adapter positions against a bare -1. Nobody can tell what those numbers mean without outside knowledge. The checks should read in terms of the RecyclerView states and positions they stand for, with no change in behaviour.

In VideoAdapter's bind path, the thumbnail load and the duration task both run only when `mode == 0 || mode == 2 || mode == 1`. Any other value leaves the placeholder in place. The mode probably comes from RecyclerView scroll state, whose idle, dragging and settling values are 0, 1 and 2. So I'm rewriting both conditions with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. That keeps the same three accepted values, so no case is added or dropped. I'm not pulling the condition into a helper, because the same check is repeated in ImageAdapter, MusicAdapter and AppAdapter, and the aim is readability rather than restructuring. I still need to confirm where the mode value gets set.

The same cleanup covers the click listeners. Their `position != -1` checks become RecyclerView.NO_POSITION, which adds the RecyclerView import where it's missing. In the long-click listeners, the literal 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. A test should confirm that loading still fires in all three scroll states and not for any other mode value, and that clicks are still ignored at NO_POSITION.